The serializer factory for the report model is out of step with the rest of the report code. The time-range unit enum is now `RangeUnit`, and the sealed-type serializer arrays should be typed as kotlinx `KSerializer`. The factory needs to build against both again, without changing any serial names, so that stored and transmitted report JSON still decodes the same way.

Kind 3 of the factory builds an enum serializer from `ReportTimeRangeUnit.values()` and registers it under the serial name "world.respect.datalayer.school.model.report.ReportTimeRangeUnit". The enum is now `report.RangeUnit`, so I switch the import and the `values()` call. I deliberately keep the serial name string as it is. Changing it to match the new class name might look tidier, but it would probably break decoding of data already written with the old name. That name is the wire contract; the Kotlin type name is not. The enum constants should still be checked, since the serializer matches on them; that needs a look in `RangeUnit`.

The two sealed-class cases hold their subclass serializers in a local `Serializer[]`. One pairs `SeriesListSelectionSerializer` with `FilterListSelectionSerializer`; the other pairs `FixedReportTimeRangeSerializer` with `RelativeRangeReportPeriodSerializer`. I type those arrays as fully qualified `kotlinx.serialization.KSerializer[]` so they match what the sealed serializer constructor probably expects now. I use the qualified name rather than an import to avoid clashing with anything else named `Serializer` in the file. The class arrays and the element order stay unchanged, because the pairing is positional. A test should round-trip a report using each range unit and each subclass of both sealed types. It should also check that the emitted enum serial name is unchanged.